AIFragment's view bindings outlive its view. After the fragment's view is destroyed, the bound fields still reference the old views. Also, when the view is recreated (for example after a back-stack return), the chat list keeps growing because rows are appended again. The bindings should be released with the view, and the row count should stay fixed.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores what it returns. onDestroyView only calls super. So the @BindView fields keep pointing at the old view hierarchy until the next bind replaces them. That holds a stale view tree in memory while the fragment sits on the back stack. I'll keep the Unbinder in a field and call unbind() in onDestroyView, then set the field to null. The null check handles the case where onDestroyView runs without a successful bind. Since onDestroyView already exists as an empty override, that is the natural place for this.

The second problem is in onActivityCreated. It appends 100 empty strings to `items`, a field-level list that lives as long as the fragment instance. That is longer than any single view, so every view recreation adds another 100 rows. Clearing the list before the loop keeps the count at exactly 100. A test should recreate the view and check that the adapter still reports 100 items, and that the bound fields are null after onDestroyView.